The banner ad request in the Home and Splash activities is held in a variable named `paisdo`, which says nothing about what it is. A reader has to trace it to `ad.loadAd` to understand it. The name should describe a banner ad request, with no change in behaviour.

In `onCreate`, Home builds an `AdRequest` with `new AdRequest.Builder().build()` and stores it in a local named `paisdo`. A few lines later it passes that to `ad.loadAd`, where `ad` is the `AdView` found by `R.id.paisaid`. The same method also builds a separate `adRequest` for the interstitial. Having `adRequest` next to an unclear `paisdo` makes it hard to tell which request feeds which ad. I'm renaming the local to `bannerRequest` so it reads as the request for the banner `AdView` and sits clearly apart from the interstitial's `adRequest`.

This is a pure local rename. The variable is declared and used only inside `onCreate`, so nothing outside the method depends on it. Splash has the identical pattern, so I'll rename it there too to keep the two activities consistent. I'm leaving the `paisaid` view id alone, because changing it would touch the layout XML and is a separate decision. There is no behaviour to test here. Compiling the project and checking that the banner still loads in both activities is enough.